The shared base class behind our generated example (criteria) classes carries a lot of machinery that nothing in this project uses. That includes the distinct flag, `or()` and `clear()` on the example, between-style criteria with a second value, and a type-handler slot on `Criterion` that nothing ever sets. This dead surface makes the class harder to read and suggests query features our mappers don't actually support. Please trim it down to what the example classes really rely on: order-by, creating criteria, and no-value, single-value and list-value conditions. Behaviour for those should stay exactly as it is.

`BaseExample` is the common parent of the generated example classes. Today it holds `orderByClause`, a `distinct` flag with a getter and setter, and the `oredCriteria` list. It offers `or()`, which always appends a fresh criteria, and `createCriteria()`, which appends only when the list is empty. It also has `clear()`, which resets all three fields. `GeneratedCriteria` has a four-argument `addCriterion` for between conditions that throws if either bound is null. `Criterion` carries `secondValue`, `betweenValue` and a `typeHandler` field. `typeHandler` is only ever returned and never assigned, so it is always null. The between fields are set only by the three-argument constructor.

The need is simplification. These pieces look like leftovers from a general template and don't match how the project builds queries. One option is to mark them deprecated and leave them in place. But that keeps the misleading surface around indefinitely, and the class is internal plumbing. So I'll delete them: `distinct` and its accessors, `or()`, `clear()`, the between `addCriterion` overload, the three-argument `Criterion` constructor, `secondValue`, `betweenValue`, `typeHandler` and their getters. What remains is `orderByClause`, `oredCriteria`, `createCriteria()`, the existing single-argument and value `addCriterion` methods, and the no/single/list value flags.

The risk is callers I haven't checked yet. The subclasses' generated between methods (`andXBetween` and the like) probably call the four-argument `addCriterion`. Any service code may call `setDistinct`, `or()` or `clear()`. I still need to search for all of these before deleting, and those calls would go too. The mapper XML is the subtler part, because references there aren't caught by the compiler. It probably tests `distinct`, `criterion.betweenValue`, `secondValue` or `typeHandler` in its where-clause fragments. Those branches have to be removed too, or the expression evaluation will fail at runtime rather than at build time.

For tests, I'd check that `createCriteria()` still adds exactly one criteria on the first call and doesn't add another when the list already has one. I'd also check that single-value and list-value criterions still report the right flags, and that the null-value guard in `addCriterion` still throws. A mapper-level query using an example with an order-by clause and a list condition would confirm the XML still evaluates cleanly.